The Servers tab lists saved SSH servers, but there is no way to add a new one, and a row's Edit action has nothing to show, so existing servers cannot be changed. The tab needs an Add button at the top. Tapping Add, or Edit on a row, should open a form for name, host, port, user, key and extra arguments, prefilled when editing and blank with the default SSH port 22 when adding. Save should store the server and close the form. Cancel should close it without changes. Without this, users cannot manage their server list from the app.

Today ServersTab keeps an `editing` state and passes it into DeviceListContent along with `busy`, the address and the navigator, so a row's Edit action probably sets `editing` to that row's Server. The LazyColumn only renders `items(servers)` as sections with ServerRow, though. Nothing ever reads `editing` to show a form, and there is no entry point for creating a server at all. The missing piece is UI in this tab, not in the store.

I'll put a first item in the LazyColumn that switches on `editing.value`. When it is null, it shows a TextButton labelled with the add string, and the button sets `editing` to a non-Server marker (`true`). When it is anything else, it shows the form. I cast the target with `as? Server`, so the Add marker gives a null server and a real Server gives a prefilled form. The existing ScaffoldContentLambda is called at the top of the form with the server or a blank placeholder Server with port 22. What it renders is unclear to me and still needs a look; it is probably a header. Using the same `editing` slot for both Add and Edit means at most one form is open at a time, and the list rows don't need new state.

The six fields are text states built from the server's name, host, port as a string (defaulting to 22), user, key name and extra args. Each one is wrapped in `remember(target)` so switching from one server to another, or from Add to Edit, resets the inputs and does not carry stale text over. The list always has six entries in a fixed order, so calling remember inside the map is stable across recompositions. The labels reuse string resources in the same order, so I need `R` and the material text field and button imports. For Save I reuse ListItemLambda. I give it the fields, the original server (null for Add), and a callback that calls `app.servers.upsert` and then clears `editing`. Port parsing and building the Server are probably handled inside ListItemLambda and still need checking there. That callback is also remembered per target.

A test should pin down five things. Tapping Add shows an empty form with port 22. Tapping Edit on a row shows that row's values. Cancel hides the form and leaves the list unchanged. Save upserts one server and hides the form. Opening Edit on a second server replaces the first server's values rather than keeping them.